The viewer's shared settings object names its fields and accessors after things they do not hold, and that makes the reading-log code hard to follow. What it calls the version is really the id of the content being read. What it calls the app name is the cache directory, and the user agent is the content's directory under it. Page widths, splash paths and orientation actually carry the URL protocol, loading type, file list name, issue file name and mask effect. Bookmarks, progress and logs should read clearly as keyed by content id. Behaviour must not change.

ReadingLog is the static layer over magazine.db for the viewer. It handles file hashes, download progress in content_settings, bookmarks and reading logs. Any member that takes no content id works on the current content, and it gets that by calling AppSettings.getInstance().getVersion(). This happens in clearCurrentIndex, insertBookmark, getBookmarkIconRes, recordPageView, getIssuePageCount, openPage and insertLog. The class comment even says the current content is "AppSettings' version". The value is then passed as a content id to findSetting, Bookmark.setContentId, countBookmarks, deleteByPageAndType, getFirstPageId, deleteByContentAndType and LogEntry.setContentId. So the thing called a version is the content id everywhere it is used.

The trouble is in AppSettings. Its field names do not describe what they hold. The viewer activity calls setVersion with the content id it receives. It calls setAppName with the CACHE_PATH intent extra. From those two, setVersion builds the "user agent" as cachePath/contentId. That path is the content directory, and it is where metadata.xml is looked up and where thumbnails load from. In the same way, URL_PROTOCOL goes into minPageWidth, LOADING_TYPE goes into maxPageWidth, and the trial versus full file names go into splashPortraitPath and splashLandscapePath. Anyone reading ReadingLog or the viewer would take these for display settings. The meaning of these fields is unclear from their names.

I am renaming in place, not adding correctly named aliases next to the old accessors. Aliases would leave two names for one value, and callers would keep drifting between them. A comment on getVersion alone would not help the call sites either, and they are what people actually read. So the content id becomes contentId, the app name becomes cachePath, and the user agent becomes contentPath. The listener becomes exportSettings. The two widths become urlProtocol and loadingType, the splash paths become fileListName and issueFileName, and orientation becomes maskEffect. The debug, cache and offline booleans become searchTextLoaded, bookmarkUpdated and markerUpdated. setCurrentPage becomes setCharSize, since it writes to the ReaderSettings char-size slot. In this file the only work is switching seven call sites to getContentId and fixing the class comment.

This should be a pure rename, so I need to keep the semantics exactly. setContentId must still rebuild the path only when both the cache path and the content id are non-null. If either is null, it keeps the old value. The content id string reaching the DAOs is the same object as before. That means rows already stored under old content ids still match, and no data migration is needed. The same holds for the empty-page check in getIssuePageCount and the type 0 and type 1 bookmark handling, which I am not touching.

Other callers have to move with this. ThumbnailGridActivity switches to getContentPath for loading bitmaps and getContentId for findBookmarks. MagazineViewerActivity switches its setup and its -10003/-10004 cleanup to the new setters and getters. Other users of the old accessors probably exist in other files. I still need to search the project for getVersion, getUserAgent, getAppName, getMaxPageWidth and the rest, so nothing is left failing to compile. Any reflection or string-based lookup of these names also needs a look.

A test should pin down that the behaviour is unchanged. It should set a content id and a cache path, then check that the content path equals their "cache/id" join. It should also check that a later null for either part leaves that path as it was. For ReadingLog, it should confirm that toggling a bookmark, saving the open page and reading it back, and inserting a log all store rows under the id given to setContentId. It should also check that clearCurrentIndex resets progress for that same id.